The notification list screen calls the fragment, RecyclerView, SwipeRefreshLayout and fragment-transaction APIs through short, unclear names (J0, T0, Y(), A0(), k0(), l(), h(), c2() and similar) instead of the public AndroidX methods. It is hard to read, and it is tied to names the library does not publish. Several sibling list fragments have the same problem. The screen should call the real, documented API while keeping its behaviour the same: screen tracking, paging, pull-to-refresh, empty state, opening a notification's link, and the layout rebuild on configuration change.

Right now the fragment overrides J0 and T0 and reaches everything through single-letter calls. Y() gives the activity, A0() the root view, k0() the fragment manager, and Y().l().d(id) looks up the fragment in the container. On the widgets, swipeRefreshLayout.l() checks the refresh state, adapter.h() refreshes the whole list, and layoutManager.Y() and c2() are the item count and the last visible position. The anonymous listeners extend RecyclerView.t and SwipeRefreshLayout.j and override b and a. Fragment transactions go through a type named n with c, f, h, j, g and q. I can't tell what each call does from its name alone, and these are not the names AndroidX publishes.

The fix is to map each call to its public counterpart, one to one, so the logic stays exactly as it is. J0 becomes onActivityCreated and T0 becomes onCreateView. Y() becomes getActivity(), A0() becomes getView(), k0() becomes getFragmentManager(), and the container lookup becomes getSupportFragmentManager().findFragmentById. y0 becomes getString and V1 becomes setArguments. On the transaction side, c, f and h become add, addToBackStack and commit, and j, g and q become detach, attach and setReorderingAllowed. The import of n becomes FragmentTransaction. For the listeners, t and b become OnScrollListener and onScrolled, and j and a become OnRefreshListener and onRefresh. I could wrap the odd names in small helpers instead, but that keeps the unclear names in circulation. Calling the library directly is clearer and matches how the sibling fragments are being handled.

Two calls go to project code rather than the library, and both need to match what those classes now expose. The screen tracker is trackScreenView on the application object. SchoolListFragment already calls trackScreen, so that is probably the name to use here. FragmentUtils.setTransitionAnimation should probably become prepareTransaction, but I need to check its signature still takes the transaction before relying on it. Other list fragments (SubjectListFragment, SchoolListFragment, MCQSolutionListFragment) get the same mapping, and some of their adapter imports move to different packages.

The existing guards stay as they are. goBack still checks getActivity() for null before finishing and applying the fade. In onActivityCreated, getView() is non-null because onCreateView returns the inflated layout, so the findViewById calls in initViews are fine. The item click still opens NotificationWebFragment only when the container holds a NotificationFragment and the link is non-empty. It uses add, not replace, and puts it on the back stack as "NotificationWeb". In onConfigurationChanged, the SDK-gated setReorderingAllowed(false) is called on a separate transaction that is never committed. I'm only renaming it here, but it deserves a look afterwards.

The conditions need to be copied exactly. Paging fires when neither isLastPage nor isLoading is set and the item count is at most the last visible position plus one. It then increments pageNumber and sets isLoading before fetching. Refresh sets pageNumber to 1, turns the spinner on only if it isn't already refreshing, clears the list and fetches. The response handler dismisses the dialog and stops the spinner only when each is active. When the list is empty, it shows the server message if there is one and otherwise the no-data string.

A test should cover these points. With 20 items and the last visible position at 19, one fetch for the next page fires, and a second scroll before the reply does not fire another. A pull-to-refresh clears the list and requests page 1. An empty response shows either the server text or the no-data string. Tapping an item with a link adds the web fragment to the back stack, and tapping one with an empty link does nothing. Finally, the project should compile against the named AndroidX API with no leftover short-name calls.